Bean completion in the web flow diagram editor reads beans through the registry cache of the separate bean content-assist package, not through the diagram plug-in's own bean registry. The diagram's processors and proposal providers should use the diagram plug-in's registry. It can take the flow model into account, and the editor then no longer depends on that other package for bean lookups.

Right now `WebFlowContentAssistProcessor` keeps a `BeanRegistryCache.BeanRegistry`, fetched lazily with `BeanRegistryCache.getRegistry(getProject())` and held for the processor's lifetime. The diagram plug-in already has `CachedBeanRegistry` in its util package. I will switch the field and the return type of `getBeanRegistry()` to it and obtain it with `CachedBeanRegistry.getInstance(getProject(), getModel())`. I keep the lazy, look-up-once behaviour and its documented limit: a later model change still uses the registry from the first lookup. Passing the model is new. If `getModel()` can still be null on the first call, the registry would be built without it and kept, so that ordering needs a look.

Callers must follow the type change. `SpringBeanProposalProvider` casts the processor and calls `getBeanRegistry()`, so its local variable becomes `CachedBeanRegistry`. Its `BeanDefinitionWrapper` import moves to the diagram util package. Other users of `getBeanRegistry()` probably need the same treatment.

In `CachedBeanRegistry.getBeanDefinition`, Spring's simple registry throws for an unknown name, so the existing null check never helps. I will ask `containsBeanDefinition` first so callers get null. Scanned definitions under a dotted name stay excluded.

A test should pin down three things: proposals list the registry's bean names, an unknown bean name yields null rather than an exception, and a dotted component-scanned name is filtered out.